When the database config file is missing from the classpath, loading properties crashes with an unchecked exception instead of falling back to the defaults. A missing file should be logged like a read failure, and the defaults should then apply.

Right now loadProperties passes the result of ClassLoader.getSystemResourceAsStream(config) straight into Properties.load. That lookup returns null when the resource is not on the classpath. Properties.load(null) then throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes the method. The comment claims that defaults apply on failure, but that only holds for real read errors, not for a missing file.

I'll store the stream in a local variable and check it for null. If it is null, I throw a FileNotFoundException carrying the config name. Since that is an IOException, the existing catch logs "error in load pro." with the file name, prints the stack trace and leaves the Properties empty. I prefer this to catching NullPointerException, which could hide unrelated bugs, and to a silent early return, which would skip the log. I'll update the comment to cover the missing-file case, and I need the FileNotFoundException and InputStream imports. A test should remove the config resource and assert that loadProperties returns an empty Properties without throwing.